The notification "likes" fragment no longer builds against the rest of the project. It still points at the old refresh-layout packages, an annotation and listener API whose short names are unclear, and several classes that now live in different packages. These include the API callback, the app-context helper and the network-change event. Other screens are moving to the current package layout and the standard EventBus and refresh-layout APIs.

This fragment needs to follow them so that the app compiles again and the screen still works as before:
- pull-to-refresh and load-more
- reacting to network changes
- showing the error view when the device is offline on resume

Today `NotifyLikesFragment` imports `SmartRefreshLayout` and `ClassicsFooter` from the `com.scwang.smartrefresh.layout` packages. It wires its listeners through single-letter methods, `W` and `V`, and types the callback parameter as `i_2`. It ends refresh and load-more with `a(500)` and `c(500)`. The network subscriber is marked with `@m_2` from `dc`. The fragment also imports `api.ApiCallback`, `util.AppContext` and `events.NetworkChangeEvent`. The neighbouring screens are switching to `com.scwang.smart.refresh...`, `org.greenrobot.eventbus.Subscribe`, `app.api.ApiCallback` and the `event` package. Once they do, these references in this fragment stop resolving. The need is a consistent migration, not a behaviour change.

I am choosing to map each unclear call onto the named API rather than keep some local adapter or alias. The other screens already call `setHeaderHeight`, `setFooterHeight` and `EventBus.getDefault().post` directly, so an alias would only keep the confusion alive.

The mapping is as follows:
- `W` becomes `setOnRefreshListener`.
- `V` becomes `setOnLoadMoreListener`.
- The parameter type becomes `RefreshLayout`.
- `a(500)` becomes `finishRefresh(500)`.
- `c(500)` becomes `finishLoadMore(500)`.

I keep the 500 value exactly as it is. `ClassicsFooter` moves to `com.scwang.smart.refresh.footer`, and the existing `setNoMoreData(true)` call on the footer stays unchanged.

The subscriber annotation matters more than it looks. EventBus only delivers to methods carrying its own `@Subscribe`, so `onNetworkChangeEvent2` keeps `ThreadMode.MAIN` and switches to that annotation. If a foreign annotation were left on it, the method would probably never be called. Registration might also complain about there being no subscriber methods. `NetworkChangeEvent` comes from the `event` package, matching how other pages now import `event.OpenGiftEvent` and `event.EventMessage`. I should still check that `isConnected()` keeps the same meaning there.

In `onResume`, the application context now comes from `ActivityCache.getApplication()` instead of `AppContext`. The connectivity check becomes `NetworkUtil.isNetworkAvailable`. I still need to confirm that `util.NetworkUtil` really exposes `isNetworkAvailable` and treats "connected" the same way the old `isNetworkConnected` did. The offline branch depends on it to call `showNetworkErrorView()` rather than `requestData()`. `ApiCallback` moves to `app.api`, next to the `ApiRequests` import that is already there. The rest of the fragment is left as it is, including `handleRefresh`, which resets `pageIndex` to 1 and calls `requestData()` only when `AppHelper.passedInterval(5000)` is true.

Because the rename touches many files, I also need to make sure `BusinessHelper.getSmartRefreshLayout` accepts the new `SmartRefreshLayout` type. The `dynamicNotifyRefresh` layout XML probably references the old view class too, and it needs to point at the new package. Otherwise inflation fails at runtime even though the fragment compiles.

A test should cover the following:
- The fragment builds.
- A pull-to-refresh invokes `handleRefresh` and always ends with `finishRefresh`.
- Load-more always ends with `finishLoadMore`, and marks the footer as having no more data when the last page is reached.
- Posting a `NetworkChangeEvent` through the default EventBus reaches `onNetworkChangeEvent2`.
- Resuming while offline shows the error view instead of requesting data.